The model provider class has accumulated confusing and misspelled names that make the data generation code hard to read and search. The inferno wistera helpers are spelled "Vistera" and "Varaint", while the block, enum and state property all say "Wistera". Parameters and lambda variables use vague or wrong names such as `bloc`, `spwan_egg`, `s`, `i`, `list` and `dirtTextureObj`, and a suffix argument is called `blockPrefix`. Please clean up the naming throughout so it is consistent and descriptive, without changing any generated models or blockstates.

This class builds blockstates and item models for the mod's blocks. The inferno wistera path calls `createInfernoVistera`, which loops over `InfernoWisteraState.values()` and adds one multipart entry per state through `createInfernoVisteraVaraint`. The helper names do not match the block, the enum or `InfernoWisteraFlowerBlock.INFERNO_WISTERA_STATE`, and "Varaint" is misspelled. So anyone grepping for "Wistera" misses the code that actually builds the model. The rest of the file has the same problem on a smaller scale: names that are abbreviated, snake_case, misspelled or just generic.

The fix is a rename only. The two wistera methods become `createInfernoWistera` and `createInfernoWisteraVariant`. Elsewhere I'm giving names that say what the value is. `bloc` becomes `plant` in `createPotted`, matching the parameter of the same meaning in `createPottedMauveineRoots`, and it becomes `mushroom` in `createPurpleMushroom`. The arrays called `list` become `pottedVariants`, and `dirtTextureObj` becomes `dirtTexture`. In both mauveine roots helpers the lambda parameter becomes `stage`, because it is appended after "_stage". The path lambdas in `createShell` take `path`, since `withPath` hands them the model path string. `spwan_egg` becomes `spawnEgg`, and `rod_cast` becomes `castRod`, which is camelCase like its neighbour `rod`.

The `blockPrefix` parameter of the second `createSimpleFlatBlockModel` overload is actually misleading, not just badly named. It is passed to `TextureMapping.getBlockTexture(block, ...)`, and the call sites pass "_solid", which is a suffix on the texture name. Calling it `textureSuffix` says what it really does.

I could also restructure some of this. `createPotted` and the potted half of `createPurpleMushroom` share most of their stream pipeline, and the two mauveine roots helpers build their stage textures the same way. Merging them would mix behaviour changes into what should be a no-risk rename, though. Output paths depend on exact strings like "_stage", "_solid", "_translucent_" and the "block/" replacements, and a refactor could easily shift a generated file name. So every string literal, template and call stays as it is. Only identifiers change.

Edge cases: the private method names are used only inside this class as far as I can tell. The one call site for the wistera helper is in the block model registration section and has to be updated along with the declaration. The helpers are `private`, so nothing outside should depend on them, but a quick project-wide search for "Vistera" is worth doing to be sure. Lambda and local renames must be applied to every use inside each expression. In `createPurpleMushroom` that means both concatenated streams, and in `createMauveineRoots` it means both the sprite call and the `TextureMapping.cross` call. Otherwise the file won't compile, or worse, a leftover outer name could be captured by mistake.

For verification, the file has to compile, and running data generation should produce output identical to before: the same model and blockstate files for inferno wistera, the mauveine roots stages, the potted plants and mushroom variants, the shells, the magmatic firefly spawn egg and the tarparz fishing rod cast dispatch. Diffing the generated resources directory before and after is the check that matters. Any difference there means a rename accidentally touched behaviour.